Character-set handling for request bodies and replies goes through an app-level helper, `Charsets2`, which exposes the same encoding under several names (`utf8`, `UTF_8`, `CHARSET`). Callers pick among them inconsistently. The app should use the standard Java UTF-8 constant everywhere, so the helper can be retired, while keeping every request and reply decoded exactly as before.

In `ChatManager`, the no-state change call builds a plain body with `concatToString`, encodes it with `Charsets2.utf8`, and posts it unencrypted. It then decrypts the reply if needed and decodes it with `Charsets2.utf8` again. Other callers reach the same encoding through `Charsets2.UTF_8` or `Charsets2.CHARSET`. Using `StandardCharsets.UTF_8` removes the duplication and the mixed naming. It also needs no checked exception, which a charset-name string would.

I'm treating all three helper fields as UTF-8. For `CHARSET` in `AccountSessionManager` that is an inference and still needs checking against the helper's definition before I swap it. In this file I drop the `Charsets2` import and replace both uses. I also have to confirm that `java.nio.charset.StandardCharsets` is imported here. Every other user of the helper must be migrated before it can go. A test should pin down that the body bytes are the UTF-8 encoding of the parameter string. It should also check that a non-ASCII reply decodes to the same string as before, including the empty-reply path that returns a Holder with no index.